Several business-logic classes repeat the same inline ternary in their catch blocks. It picks the cause's message when there is one and the exception's own message otherwise, then traces it. I want that rule defined once, shared by every subclass, so the traced error text stays consistent and is maintained in one place.

In DIFBOEditarUtilizador, two catch blocks print the stack trace and then call objTrace.doTrace with "...." followed by e.getCause() != null ? e.getCause().getMessage() : e.getMessage(). DIFBOAlterarServico and DIFBOGravarServico carry the same expression, one of them through getContext().getDIFTrace() rather than objTrace. Because these classes all extend DIFBusinessLogic, the natural home is a protected static helper there, causeMessage(Exception). I am choosing that over a static utility class or a wrapper around doTrace, because the trace target differs between call sites and only the message choice is actually shared.

Behaviour has to stay identical. The cause's message is used whenever a cause exists, even if that message is null. The prefix, the printStackTrace calls and the false returns stay where they are. A test should pin down three cases: an exception with no cause, one with a cause, and one whose cause has a null message. Other copies of this pattern elsewhere in the project probably also need a look.